When an article opens with an audio config, and not as a plain web page from a ressort, loading its audio metadata can fail with nothing handling or reporting the error. Failures should be logged, and should not surface as unhandled errors or pass silently.

ArticlePresenter only requests audio metadata when playlistState and its audioConfig are present and ressortOpenWeb is false. It then calls subscriptions.subscribeT with the metadata source, an AudioMetadataCallback, and SessionDispatchers.ioDispatcher as the third argument. That slot is probably the error handler for the subscription. If so, a dispatcher there means an error from getAudioMetadataForArticle is never reported. It is either swallowed or treated as unhandled. The fix is to pass the shared error handler, ErrorHandlers.logError from app.rx, in that slot. This also means replacing the scheduler import with the ErrorHandlers import.

I choose logError over ErrorHandlers.ON_ERROR, which the notification screen passes to an Rx subscribe. I expect logError to match the handler type subscribeT takes, but I still need to check that signature. I also need to confirm whether subscribeT already applies an IO scheduler itself, so the metadata load keeps running off the main thread. The guard condition and the callback arguments stay the same. A test should make the metadata source fail and check three things: the error is logged, nothing crashes, and the callback's success path is not run. A second test should check that no request is made when ressortOpenWeb is true or the audio config is null.